The WeChat callback activity decides whether a response is a share result, and which login outcome it carries, by comparing against bare numbers such as 2, 0, -2 and -4. That makes the code hard to read and easy to get wrong. The routing and login handling should state their intent through the WeChat SDK's own named values, with no change in behaviour, so future edits stay correct.

Right now `onResp` in `WXEntryActivity` sends a response to the Umeng base class when `resp.type == 2`. Anything else, including a null response, is handled as a login result. In that branch a `when` on `errCode` matches 0, -2 and -4. On success there is also a leftover `val resp = resp as SendAuth.Resp`. It shadows the parameter and is not needed, because the `is SendAuth.Resp` check already smart-casts it.

I'll replace the literals with the SDK constants: `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the type check, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the branches. I'll also drop the redundant cast. I'm using the library's constants rather than private ones of my own so the code tracks the SDK's definitions. This only holds as a pure refactor if those constants equal 2, 0, -2 and -4, and that is worth confirming against the SDK version in use. The null case still falls into the `else` branch, where `resp?.errCode` is null and matches none of the listed codes. A test should check three things: a share response still reaches `super.onResp`, a successful auth posts its code to `wxLoginCode`, and cancel or denied still finishes the activity.